In GameScreen, some local variable names say the wrong thing. The loop in resetLevel calls every child of gameLayer a "chain" even though each is a group, and spawnTarget calls its BallChain "target". Rename them so readers understand the code correctly.

In resetLevel, the loop over gameLayer's children names each element `chain`, then casts it to Group and calls clearChildren. That suggests the layer holds ball chains, when it actually holds groups. The BallChain itself is handled separately through BallChain.instance. In spawnTarget it is the other way round. A BallChain, whose length is built from TargetModel.instance.level*1+40, is stored in a variable called `target`, which reads like a TargetModel or a target marker, and it is added to targetGroup. I'll rename the loop variable to `group` and the spawned object to `chain`.

This is a pure rename of locals. The cast, the argument expression and the addActor call keep their exact behaviour, and nothing outside these methods can see the names, so no callers need to change. The same cleanup probably spans sibling files with similarly misleading names, such as button and label fields or pause versus enable flags. There is no new behaviour to pin down in a test. A build plus an existing reset and spawn check is enough.